When an activity is recreated, for example on rotation, a list fragment reports a different key for receiving the results of what it starts. Results addressed to the old key never reach the recreated fragment, so they are lost. A fragment should keep the same result key across recreation.

Today `BaseFragment.getFragmentResultTargetId()` builds the key from the class name plus `System.identityHashCode(this)`. That identity hash belongs to the Java object. When the fragment manager restores the fragment after recreation it creates a new instance, so the key changes. Anything that was started under the old key then posts its result to a key nobody listens on. I want to drop the override's own construction and defer to `super.getFragmentResultTargetId()` in `ZMFragment`. The parent probably derives the key from state that survives recreation, such as the fragment's saved who/id. That still needs a look to confirm it is stable and unique per fragment. I don't want to invent a second persisted id in `BaseFragment`. That would duplicate what the parent presumably offers and risk the two drifting apart.

The test should pin down the recreation case directly. It sets up a `ZMActivity` with an `ActivityController`, adds a `ListFragment` by tag, and records its key. It then calls `recreate()` and idles the main looper. Finally it finds the restored fragment by the same tag and asserts the key is equal. Subclasses that override the method themselves probably need checking too.